The hazmat soldier entity class is hard to read because several parameters and locals have meaningless names. The ranged-attack method takes a float called `flval`. The loot-drop override names its flag `recentlyHitIn`. The attribute setup uses `mh`, `ar` and `fr` for the max-health, armor and follow-range instances. The friendly-fire check binds the attacker as `le`. The same kind of cleanup is happening in the sibling gun-NPC classes. This one should read consistently with them, using descriptive names, and its behaviour should stay exactly the same.

Right now HazmatSoldierEntity works, but much of it is named tersely. In the attribute setup, `mh`, `ar` and `fr` hold the instances fetched with `m_21051_` for `Attributes.f_22276_`, `f_22284_` and `f_22277_`. The surrounding comment already explains these as max health, armor and follow range. The ranged-attack override `m_6504_` calls its float `flval`. The loot override `m_7472_` calls its last parameter `recentlyHitIn`. In the hurt handling, the pattern variable for the attacker is `le`. None of these names tell the reader anything, and the shadow soldier, the juggernaut and the abstract base are being renamed the same way now. The shadow soldier already uses `maxHealth` and `armor` for its attribute locals, so those are the names I'll match.

My plan is a pure rename. `mh`, `ar` and `fr` become `maxHealth`, `armor` and `followRange`. `flval` becomes `velocity`, the same name the juggernaut's `m_6504_` is getting. `recentlyHitIn` becomes `recentlyHit`, and `le` becomes `living`. I'll leave `kb` as it is for now. It's short but reasonably clear next to the knockback-resistance config key. Broadening the scope would only grow the change without adding much clarity.

I also considered dropping the locals and chaining the calls directly. I don't want that. Every attribute access is null-checked and sits inside a try that swallows any throwable, so a failing attribute leaves the ones after it at their defaults. Keeping one named local per attribute keeps that structure easy to follow. For the max-health block, the order has to stay exactly as it is: set the base with `m_22100_`, then read back `m_22115_` and pass it to `m_21153_`. That way the mob spawns at full configured health.

The edge cases here are about not changing anything by accident. Parameter names on `@Override` methods don't affect overriding in Java, so renaming them can't break the link to the superclass. The instanceof pattern variable is only used within its own condition, so `living` can't shadow anything nearby. Nothing outside this class refers to these locals or parameters, since they're local or positional. No test can observe a rename. The useful checks are that the class still compiles, and that a spawned hazmat soldier still has its configured health, armor, follow range and knockback resistance. Same-type attackers should still get the target cleared when anti-friendly-fire is on, and the soldier should still drop no loot.